The field retriever only opens a stream for the first file it is given. Later calls with a different path keep reading the old, never-closed stream, so they return the wrong content. Each call should read the file it is given and release that file afterwards.

Right now the method sets filePath, but it only creates the FileInputStream when `is` is null. So the first path wins. Every later call, even with another filePath, reads through the stream already in `is`. That stream has probably been partly or fully used by then, and it is never closed. The subclass hooks getHeaderText() and getTitleText() read from `is`, so they end up mixing the new filePath with the old stream's contents. I could keep the null check and compare paths instead, but that still leaves the handle open. Opening a fresh stream on every call is simpler and matches what callers expect.

My plan is to assign a new FileInputStream each time and wrap the switch in try/finally, closing `is` in the finally block. That way the file is released even if a hook throws. Construction stays outside the try, so a missing file still throws before there is anything to close. fieldValue still keeps the result until the next call. Subclasses that hold on to `is` after the call would now see a closed stream, and that still needs a look.

A test should call the method twice with two different files and check that each call returns its own file's header or title. It should also check that the stream is closed afterwards, including when a hook throws.